Across the game's modules, saving progress and switching screens is written with throwaway local variables, such as a `GameData` object created only to call `saveGame()`, or a temporary level number. This adds noise and inconsistent names. The calls should read as plain one-liners, with behaviour unchanged.

In GameEquipMent, as in GameMenu, GamePause2, GameTip and others, each save creates a local `GameData`, stores it under some name (`gameData`, `gamedate01`, `gameData3`) and calls `saveGame()` on it once. The local is never used again, so it only takes space and invites name clashes inside switch blocks. In the same way, `tempguanka` holds `GameData.guanka+1` only to pass it to the `Gamechatu` constructor. I'll inline these: `new GameData().saveGame()` and `new Gamechatu(GameData.guanka+1)`.

Evaluation order stays the same, because the expression was already computed right before the call and nothing runs between. The object is still built fresh each time, so whatever the constructor does still happens. I'm not adding a static save helper, since that would change the `GameData` API and reach well past this cleanup. No test should see any difference. At most, a check that saves still write and that the `Gamechatu` level argument is still `guanka+1` when `guanka >= 0` and `guanka2 == 0`.